Several data-binding classes fail to compile, including LeaveApplyBinding2 and sibling bindings such as AttendanceBinding, FeePaymentBinding, AttendanceRowBinding, ProfileBinding2 and SemesterCardBinding. Each constructor first looks up its views into a local array and only then calls the superclass constructor. Java requires the super call to be the first statement, so these classes break the build. The constructors should compile while keeping the same public signature, the same slot-to-view mapping and the same values handed to the base class. That way the screens keep binding exactly as intended.

Right now the public LeaveApplyBinding2 constructor calls ViewDataBinding.mapBindings with 31 slots. It stores the result in a local array, casts about two dozen entries into named locals, and then calls super with those locals. Java does not allow that: super must come first, and no local can be computed before it. That ordering is the whole compile error. The same pattern appears in the other binding classes, so I'll fix them all the same way.

I can't move the lookup after super, because super needs the views. Inlining mapBindings into each super argument would re-run the mapping once per argument, which is wasteful and could be wrong. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, casting the entries directly. The mapping then runs exactly once, and the public signature stays the same. The private overload is the usual way to get a value computed before super.

The order of the super arguments matters most. Each cast has to match the old locals exactly: bindings[30] as the submit Button, [28] as the clear ImageView, [1] as the ToolbarBinding, [16] as tv_to_date, and so on. The existing local declarations can stay after super for the code that follows, which still does things like clearing the tag on the root ConstraintLayout. A test should inflate the layout and check that each base-class field, such as the toolbar, rad_group and tv_pathname, refers to the expected view. Above all, the build should compile.